The JavaScript bridge class ZsInterface has small readability and lint issues. Some methods spell out the full package path for the JavaScript interface annotation. The code uses a raw intent action string and a bare SDK number of 28. A few local names are lowercase or unclear, such as "isdark" and "kcImage". It wraps an existing string in a template just to pass it on, and it uses a safe call on the web view. I want these tidied so the IDE stops warning and the code reads consistently, with no change in how the bridge behaves toward the web page.

The class exposes methods to the web page, and two of them, appInstalled and downloadApk, are annotated with the fully qualified android.webkit.JavascriptInterface. I will switch them to the short @JavascriptInterface name. That only compiles if the import is already at the top of the file. Other bridge methods probably use the short form, which would mean the import is there, but I still need to confirm it. The annotation itself stays the same, so the page keeps calling the same methods.

Next come the literals. The open-url handler sets its action to the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds exactly that value. getJxwDeviceInfo checks SDK_INT <= 28 to choose between the IMEI device_code and the oaid. Build.VERSION_CODES.P is 28, so comparing with <= against it keeps the boundary exactly where it is: Android 9 still reports device_code and anything newer reports oaid.

The renames are local only. In the status bar handler, isdark becomes isDark. The JSON key read from the page must stay "isdark", because the page sends that key, so I rename only the variable and not the string passed to has and getBoolean. In the screenshot path, kcImage becomes base64Image, since the value is a base64 string from convertBitmap2String and the callback message already describes it that way.

The last two spots depend on types I need to check. In the ip callback, "$ip" can become ip only if ip is a non-null String, or if getCallbackBean accepts a nullable value. The TextUtils.isEmpty guard does not give a Kotlin smart cast, so if ip is nullable the plain reference would not compile against a String parameter. In postCallback, dropping the safe call on myWebview is right if myWebview is declared non-null, in which case the ?. is just a warning. If it can be null, the plain call would no longer compile, so I need to check that declaration.

None of this should change runtime output, so the useful checks are that the build succeeds and the callbacks stay the same. The IP callback should still send the same code and value. The status bar call should still read "isdark". The device info should switch to oaid exactly above API 28.